The clock-drift reporting methods in ThirdFillerActivity (reportClockDrift1 through reportClockDrift5) keep their first clock reading in a local named `OneTime`. That capitalised name reads like a type or constant, breaks the usual Java lower-camel-case rule for locals, and says nothing about the value's role as the first reading. The sibling filler activities share the same problem. Please give this local a conventional name that describes it, consistently in all five methods. Behaviour and printed messages must stay exactly as they are. The point is easier reading and fewer style-checker complaints.

Each of the five reportClockDrift methods works the same way. It stores one System.currentTimeMillis() reading in the local `OneTime`. It then compares a fresh, unsaved reading against it to decide whether to print "Time travelling, woo hoo!". Otherwise it takes a third reading into `otherTime`, and prints "Time stood still!" on equality or "Ok, time still moving forward" if not. reportClockDrift1 differs slightly: it declares `otherTime` before the if and assigns it only inside the else. The other four declare it `final` inside the else. Only the name of the first local is a problem. It starts with a capital letter, which Java convention keeps for types, and "One" does not say what the value is.

I am renaming it to `firstTime`. This pairs clearly with `otherTime`, says that it holds the earliest of the reads, and matches what I am doing in FirstFillerActivity and SecondFillerActivity. Those files have the same five methods. In a related file, `checkTwo` becomes `message` in logTimeCheckOne and its siblings. I considered a broader cleanup, such as pulling the repeated body into one helper, saving the condition's read, or renaming `otherTime`. That would change structure or possibly behaviour, and this task is only about naming. So I am keeping the edit to a pure rename, which is easy to check.

The rename has to cover every use in each method: the declaration, the `<` comparison in the outer if, and the `==` comparison against `otherTime`. If I miss even one, the method fails to compile, which makes the mistake obvious. I also need to confirm that `firstTime` does not shadow or clash with a field or another local in ThirdFillerActivity. That still needs a quick look across the class. The comments inside reportClockDrift1 and reportClockDrift2 and the doc comment above them describe the reads without using the old name, so they can stay as written. The declaration placement in reportClockDrift1 and the `final` modifiers elsewhere stay unchanged.

No edge case changes meaning here. The number and order of clock reads, the comparison operators and the three output strings are all the same before and after. The branch a given run takes depends on the system clock exactly as before.

For tests, the main guarantee is that the class still compiles and that each method still prints one of the same three strings. A test that captures System.out while calling each reportClockDrift method can assert that the output is one of those exact messages. It can expect, in practice, either "Time stood still!" or "Ok, time still moving forward" when the clock is not adjusted. A search for any remaining `OneTime` in these activities is also worth running, to confirm the rename is complete.